Screens create Volley request queues and never stop them, so every activity leaves dispatcher threads running after it is destroyed. They pile up over the app's life and make tests interfere with each other. A screen's queue threads should end when the screen goes away, and tests should be able to check this.

Today several screens call Volley.newRequestQueue on every open or click and never stop the queue. AboutActivity does this on each update check, and MenuDrawerUtil does it per drawer. Each queue starts its own dispatcher threads, and they outlive the activity. In the other screens I make each queue stop in onDestroy, or be replaced and stopped when a new drawer is built. A test then needs a way to see which dispatchers are alive. I add a static helper on AppTestBase that scans Thread.getAllStackTraces for live threads whose class name starts with com.android.volley. and returns them as a set.

Taking a snapshot before and comparing after is sturdier than counting threads. Other queues may already be running, and a stopped dispatcher ends on its own thread, not at once. So a test takes the set first, destroys the controller, and waits until the earlier set contains every current dispatcher. ShopDetailActivityTest should check this both after opening ratings and after the market screen's retry path. The retry is there because it adds requests to the same queue.